The app has no map-based home screen and no screen that shows one search result on the map. Users need a home map with search, layer, zoom in and out, refresh and current-location controls. Picking a search result should open the place on the map with its name and address, along with navigation, street-view, voice, zoom and map-mode controls. Non-VIP users who zoom past level 17 should snap back and see a hint explaining the limit.

The two new view bindings, for the Baidu-map home fragment and the search result activity, look up their views and layouts through this R class. So every resource they use needs a constant here. Today the class has no ids for the new home buttons (search_button, layer_button, zoom_in_button, zoom_out_button, refresh_button). It has none for the result screen fields (price_text, image_voice, image_zoom_in, image_map_mode, distance_text, phone_text, name_text). It also lacks the fragment_home and activity_search_result layouts, the hint_zoom string, a place drawable and a map marker mipmap. I keep numbering each block from its last entry: ids after 2131363650, drawables after 0x7f080309, layouts after 0x7f0d0324. The string block is not ordered, so I need to check that hint_zoom's value, placed next to hint_street_scape, collides with no other string. The mipmap comment says icon is its only entry, which stops being true, so I reword it.

The bindings also use ids such as mapview, img_back, img_current_location, tv_map_no, tv_check_street_scape, img_navigation and the domestic, foreign and VR group ids. I reuse those rather than duplicate them, but I still need to confirm each one exists under exactly the name the bindings use. The Robolectric test should check that the result screen's text views show the place name and address from the intent's item. It should also check that a non-VIP zoom past 17 snaps back and shows the hint.